When a box widget has less room than its items need, the items that share space are supposed to give up the shortfall by weight, but never below their minimum. Today, once one item reaches its minimum, the part of the shortfall it cannot give is simply dropped. The other items do not make up for it, so the row or column runs past the end of the box and the last items are clipped or pushed out. The box should always fit its items into the space it has when their minimums allow it.

In the layout pass, each item's share of the lack is currently worked out inside the positioning loop. When spare is negative and totalWeight is positive, the share is Math.round(-spare * weight / totalWeight), and the length is clamped with Math.max against the item's minimum. That clamp is where the lack goes missing. An item near its minimum absorbs less than its share, and no other item picks up the rest, because every share is taken from the same fixed spare and totalWeight. Rounding can also leave a pixel or two unaccounted for.

I want to settle the shrinking before positioning, by working on the lengths array in rounds. In each round, every item with positive weight that is still above its minimum gives ceil(lack * weight / remaining weight). That amount is capped by what it can give before reaching its minimum and by what is still lacking. Using ceil makes sure each round makes progress, and the cap on -spare stops the box from shrinking more than it needs to. After each round I total the weight of the items still above their minimum, and that becomes the divisor for the next round. The loop ends when spare reaches zero or no weight is left, which is the case where the minimums truly do not fit. Each round either clears the lack or pins at least one more item at its minimum, so the loop always ends. Items with zero weight, and items already at or below their minimum, are left alone. The growth branch for positive spare stays as it is.

A test should use a box where one weighted item hits its minimum early, and check that the other items shrink further so the total equals the space. Fixing this may change how much room some panels get. The arranger scroll test probably needs more tracks, 40 instead of 25, to still overflow and scroll, with its index checks moving to the last track. That needs a look.